In the maze game, returning ghost eyes look off-centre. They are positioned as if the frames were half a tile wide, but the eye frames are actually built at a different proportion. Separately, the screen margin ignores the screen height, so non-square screens get the wrong margin. Both should reflect the real frame size and screen shape.

When a ghost is in mode 3 or 4, the draw loop shifts to the eye frames (frame += 60) and halves size, which is used only to centre the image. The comment admits this is correct only if the eye frames really are half a tile wide. They are built at 7/10 of a tile, so halving puts the centring offset in the wrong place. I'll use size * 7 / 10 so the offset matches how the frames are produced. I'm keeping integer arithmetic, with the multiply before the divide so the truncation stays small. The frightened and blinking branches keep their size.

In the setup code, margin is computed as min(screenWidth, screenWidth) >> 6. That is clearly a typo, since taking the min of a value with itself is pointless. It should be the min of width and height. Scale and tileSize still come from the width alone. A test should check the eye draw position for a known tile size, and check the margin on a screen that is taller than it is wide and on one that is wider than it is tall.